The instrumented-style tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control, such as a hidden, disabled or unclickable button. Tests should only press what a user could actually press.

Today every test presses controls with performClick on whatever findViewById, Screens.row or a dialog lookup returns. The view's click handling runs regardless of whether the view is shown, enabled or clickable. A missing view only surfaces as a bare NullPointerException. So a test can pass against a screen where the button is greyed out or not yet on screen. ScanAssignTest already waits for the subscribe step to become clickable, which suggests this state matters.

I want one shared helper, SignedInApp.tap, placed with waitFor and settle. It should probably refuse, with a message, a null, invisible, disabled or non-clickable view, then click. Checking each call site would repeat that logic everywhere. Every performClick in the tests, this photo preview confirm included, has to switch over. A test of the helper itself should pin down that a disabled or hidden view fails and an enabled, shown one fires its listener.